When Android recreates MultiTypeDialogFragment, for example after a rotation or after the process is restored, it cannot do so because the class has no no-argument constructor. Even if it could, the dialog would lose which variant it is. Recreated dialogs should come back in the same variant they were shown with, without crashing.

Right now MultiTypeDialogFragment takes its variant only through the primary constructor, as a val. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Even with one, the variant would be lost, because only the arguments Bundle survives. onAttach switches on variant to pick the full-screen, OK/cancel or bottom-sheet behaviour, so the value has to be correct by then. I'm making variant a var, adding a no-arg constructor that defaults to 0, and reading requireArguments().getInt("VARIANT", variant) at the start of onAttach. Falling back to the field's value keeps callers working if their Bundle lacks the key.

requireArguments throws if there are no arguments at all. So every caller has to set a Bundle, and it should put VARIANT in it too. SongDetailFragment and ShareSummaryFragment need updating, and other call sites still need checking. A test should recreate each variant and check that onAttach takes the same branch as before.